The onCreate and onResume code in PlayerActivity, and likewise in StoryActivity, MainActivity and QuotesActivity, keeps creating a throwaway local variable for each view or object. It then copies that local into a field and goes on calling methods on the local. For the download icon it even declares a local that only repeats downloadButton. This makes it hard to tell which reference matters and adds noise on every setup line. The code should assign straight to the fields and use them. Nothing the user sees should change: not the ads, not the title, not the video view, not the download/share icon.

Right now the setup code in PlayerActivity works in two steps. It looks up a view into a local such as adView1, textView or universalVideoView, stores that local in a field, and then works on the local. It calls setVisibility on adView1, setSelected on textView, and reads getInt from the local sharedPreferences before the prefs field is used anywhere. The download icon branches in onCreate and onResume each declare a local downVi that is just downloadButton. Every one of these locals points to the same object as the field, so they add nothing but clutter. The same pattern shows up in StoryActivity, MainActivity and QuotesActivity, so I plan to clean them all the same way.

The fix is to assign each lookup straight to its field and use the field afterwards. That covers adView, prefs, titleText and videoView, plus downloadButton in both icon branches. I could instead keep the locals and drop the fields, but the fields are there for a reason: onResume and other methods use downloadButton, adView and the rest. Keeping the fields and dropping the locals is the only direction that doesn't risk breaking those uses. Where a cast was written on the lookup, like the UniversalVideoView cast, I keep it. Where there was none, as with findViewById for adView and titleText, the generic lookup infers the type from the field.

Ordering is the main edge case. Each field is assigned before the first call that uses it, so the assignment always happens before the use. loadInterstitialAd still runs after showCount is read, exactly as before. I leave the mediaController block in PlayerActivity alone for now, local universalMediaController included, so I don't widen the scope. The prefs.getInt(null, 1) call keeps the same arguments. Whether a null key there is correct is worth a separate look, but this cleanup is meant to change no behaviour.

In the other activities the same reasoning applies to menuButton and titleText in MainActivity and QuotesActivity. It also covers pagerAdapter, which is now passed from the field into setAdapter, and menuItems, which is created on the field before the first add. In StoryActivity the adView and prefs fields get the same treatment. I should also check for imports such as TextView or AdView that become unused in any file once the locals are gone.

Since this is a pure refactor, a test should confirm that nothing changed. The banner ad view should be visible and get a load request. showCount should default to 1 when nothing is stored. The title should be selected in the player and read "Home" or "Quotes" in the other screens. The player's download button should show the share drawable when downloadHelper reports the video as downloaded, and the download drawable otherwise, both on create and after onResume.